In the page tag filtering code, two nested loops use a loop label called `l1`. That name says nothing about what the `continue` jumps to, so the skip-to-next-filter-tag logic is hard to follow. The label should say plainly what it does, with no change in filtering behaviour, so that future readers and reviewers can trust the code.

Two methods match a page's stored tag ids against a set of filter tags. One takes a collection of `PageTag` and the other an array of `long`. Each has an outer loop over the filter tags labelled `l1`. Inside it is a do/while over the stored ids from `getTagIds()`, and when that iterator runs out it jumps back to the outer loop. In the array version the index is bumped first with `++index`. The label name is the only problem. The comment in the first method already explains the jump ("try the next filter tag"), so the label should say the same thing.

I'll rename both labels to `nextFilterTag`. Each one is local to its own method, so reusing the same name in both is fine. Restructuring the loops into a helper that returns a match flag would remove the labels completely. That is a larger edit, though, and it risks changing behaviour in the index handling of the array version. A rename is purely syntactic. The existing tag-filtering tests should still pass unchanged, especially the cases where no stored id matches a filter tag.